The tab providers behind the trade screens each name the same tab-config methods differently. StockTabProvider no longer lines up with the shared contract that the trade main activity calls, so its pages, titles and key lookup go unused. The provider should match the shared contract unchanged in behaviour.

StockTabProvider implements TabConfig through createTabPages, getTabTitles and getPageIndex. Its sibling providers have drifted apart. OtcTabProvider uses getPages and getPageIndex, HKTabPageProvider and KcbTabFactory use getIndex, OtcTabFactory uses getTabIndex, and SHTabPageFactory uses getTabIndexByCode. TabConfig has also been imported from different packages. HsTradeMainActivity resolves a tag to a tab through the interface, so the whole set has to agree on one contract. I am settling on createPages, getTitles and indexOf, with TabConfig coming from the trade.tab package. I am renaming the methods in place rather than adding adapter methods that forward to the old names. That keeps one set of names and leaves nothing stale behind @Override.

The bodies stay exactly as they are. For tabType 1 the six keys, starting with "1-21-4-1", map in page order, and the pages and titles must stay one to one. The comment about titles still refers to createTabPages, so it probably wants the new name too. The remaining TabConfig implementors and callers still need a look. A test should build pages and titles and check that both lists have the same size. It should also check that indexOf returns the same indices as before for each known key.